In the authorization activity, the value read from the "ast" query parameter is held in a local named `state` and passed to `checkApp` under that name. The value is the calling app's secret, so the name misleads anyone reading the code. The variable should be named for what it holds, in line with the share activity.

Today the authorization activity reads "aid", "apm" and "ast" from the launching URI. It puts "ast" into a local called `state` and passes that, together with `appId`, `packageName` and the MD5 of the package signature, to `LRequestHelper.checkApp`. The name `state` suggests an OAuth-style round-trip token. The argument's position, though, matches what the share activity passes as the app secret, so the name is simply wrong. The fix is to rename the local to `appSecret`. Nothing else changes: the query key, the argument order and the callback all stay as they are.

The share activity already needs the same cleanup. Its `apm` field should become `packageName`, including where `returnResult` calls `setPackage`, and its `ast` local should become `appSecret`. I'll do both activities together so the two read alike. This is a pure rename, so there is no new edge case. A test only needs to confirm that `checkApp` still receives the "ast" value in the second position.